On the invite-friends screen, the Cancel button does nothing: the typed addresses and the message stay put. After a successful send the address field is not always fully cleared either. Once several addresses collapse into a "+n" summary on leaving the field, the hidden ones survive the reset and show up again. When the server refuses an invitation, for example because an address is not a valid e-mail, the progress indicator just disappears and the user is never told why. Cancel should empty both fields, a send should leave the address field truly empty, and server refusals should be shown to the user.

Right now `onCancelInvitationClick` in `InviteFriendsFragment` is an empty method, and `showAlert` has an empty body. In `InviteFriendsPresenter`, `onServerError` and `onErrorMessage` only call `hideProgress`, so a refusal from the server ends silently. The reset after a successful send calls `emailAutoCompleteTextView.clear()` and then puts `messageInvite` back. The trouble is that `clear()` only reaches the tokens currently on screen. Once focus leaves the field and the tokens collapse behind "+n", the hidden objects stay in `getObjects()` and their text stays in the field.

I will make cancel copy `getObjects()` into a new list and call `removeObject` on each entry. The copy matters because removing items while iterating the live list would break. Cancel then sets `inviteeTextArea` to an empty string. The post-send reset will call this same method instead of `clear()` and then restore the default message, so the token-removal logic lives in one place. I'm not trying to work around the collapse by expanding the field first or removing text spans by hand; going through the object list is the one view the widget gives that includes hidden tokens. For errors, `showAlert` will open a titled dialog through `AlertDialogManager`, and both presenter error callbacks will call it after hiding progress.

The tests need to run with native graphics, because only real layout puts one token per line and triggers the collapse. That applies to the existing send test, which should now also check that the field's text is empty, not just that the object list is. A new cancel test adds two addresses, moves focus to the message so they collapse, presses cancel, and checks that the objects, the field text and the message are all empty. The validation test gains a case where a malformed address like "omar@" reaches the server. It should wait for the alert to read "omar@ is not a valid e-mail address." and confirm that no invitation was stored.